The app's Java code calls Kotlin runtime and coroutines classes through short, meaningless names such as f.r, f.x.c.k and kotlinx.coroutines.a1. These are hard to read and fragile against the real library API. The code should use the real Kotlin standard library and coroutines names throughout, so it reads clearly and builds against the published libraries.

EmptyStringConsumer is the callback loadVerses passes to ioThenMain that takes a string and ignores it. Today it extends l, implements f.x.b.l, checks its argument with k.e, overrides g and returns r.a. These names are unclear. They only work if something on the classpath still supplies them under those short names, and that probably breaks against the standard Kotlin artifacts. The fix is a straight renaming. The class extends Lambda and implements Function1. The override becomes invoke(Object), the null check becomes Intrinsics.checkNotNullParameter, and the result is Unit.INSTANCE. What the class does stays the same: it casts to String, checks for null, and ignores the value.

The same mapping has to be applied consistently across the module. In MainViewModel, a1 becomes Job, the cancel helper becomes job.cancel(null), and k.a becomes Intrinsics.areEqual. SplashActivity and MainActivity need the same kind of renaming. Any callback that keeps an old method name such as g or a would no longer override invoke, so the class would fail to compile, which is the main risk here. A build plus a check that loadVerses still completes and that a null string still throws would cover it.